The domain model for a radio station is named `Radio2`. This happened because the remote DTO in the remote model package already took the name `Radio`. The suffix carries no meaning, so every reader has to wonder whether an older `Radio` still exists somewhere. I want the domain type called `Radio` throughout the data layer: the repository, the data sources, the DAO and the generated Room code. Behaviour should stay exactly the same. The name is what callers see most often, and it should describe the concept plainly.

Today the whole data layer works with `com.garbeno.abssstations.domain.Radio2`. `RadiosRepository` and `RadiosDataSource` declare their results as `Resource<Radio2>` and `Resource<List<Radio2>>` and take `Array<Radio2>` or a vararg for inserts. `DefaultRadiosRepository` keeps a `ConcurrentMap<Long, Radio2>` cache, and `RadioDao` reads and writes `Radio2` rows in the `radios` table. The suffix exists probably only because the remote model package already defines a class called `Radio`. The remote data source imports that class, and its `asDomainModel()` converts it into the domain type.

I'm renaming the domain class to `Radio` and updating every reference in the same pass. In `DefaultRadiosRepository` the change is purely about types: the cache map, `cacheRadio`, `refreshCache`, `insert`, `loadFromAssets`, `refreshAll`, `findById` and `findAll` all switch to `Radio`. The caching and refresh logic does not change. The alternative the code hints at is renaming the DTO instead. I'm not doing that because the domain type is what the rest of the app consumes, so it should get the clean name. The DTO keeps its name in the remote model package.

The awkward case is `RadiosRemoteDataSource`, where both classes would now be called `Radio`. I'll drop the import of the remote model `Radio` and refer to it by its fully qualified name inside the `APICall` type argument and the `onSuccess` item list. The bare `Radio` then means the domain type. An import alias would also work, but spelling out the name makes the boundary obvious. `RadioDao` and its generated `RadioDao_Impl` need the new entity type, including the `__insertionAdapterOfRadio` field. The table name and column list are untouched, so no schema migration should be needed. Still, I need to check whether the Room schema export or the database class refers to the entity class by name. Callers outside the data layer, such as view models, UI and adapters, probably also reference `Radio2` and need to be updated in the same change, or the build will break.

No new tests are needed for behaviour. The existing repository and data source tests, including the fake data sources, should compile against `Radio` and keep passing. It is worth checking that `findAll` still answers from the cache when it isn't forced. It is also worth checking that `refreshAll` keeps the stored stations when the remote source fails.